Sending a comment from the in-app review screen does not reliably end with the feedback stored. The send reports its result too early, before the upload has finished. A sent comment should be stored with the device details, and the reported true or false should reflect the finished upload.

The invoke operator in ByteStreamHolder wraps uploadFeedback(comment) in a flow and takes first(). first() returns as soon as one value is emitted and then cancels the flow. uploadFeedback probably emits more than once, for example an early value before the storage write finishes and the outcome at the end. If so, first() hands back that early value and cancels the block while the upload is still running. The comment then may never be stored, and the Boolean does not describe what happened.

Switching the terminal operator to last() lets the flow run to completion and returns its final emission. That keeps the signature and the flow wrapper as they are. Rewriting uploadFeedback to emit exactly once would work too, but it would reach into the feedback code for no gain. If nothing is emitted at all, last() throws NoSuchElementException, just as first() does, so that case does not change. I need to check that uploadFeedback's final emission is the real result. A test should send a comment and then assert that exactly one feedback_android file exists under Feedbacks, that it starts with the platform, app version and OS lines, and that it ends with the comment text.